The main board bridge module builds its monitor key with a helper kept inside the picasso module, which duplicates key-building the shield monitor code also does. Key building should have one shared source so monitor keys stay consistent across modules. The script-facing "get" call needs a test that pins its behaviour.

Right now `PMMainBoardModule` creates a `StepMonitor` with an empty key. It sets the key only when the host is a `PicassoModuleProtocol`, building it from the page name and "getMainBoard" through `ShieldMonitorKeys.buildKey` in the picasso module's utils. The shield monitor package has its own `buildKey` in `ShieldMonitorUtil`. I want that one to be the single place keys are built. So I switch the import and the call. I also keep the empty-key start and the protocol check, so hosts that don't implement the protocol still run the monitor without a key. Leaving the local helper in place and having it delegate would only keep the duplicate alive. I still need to confirm that both `buildKey` versions produce the same key format. Other callers of `ShieldMonitorKeys` probably need the same switch.

A test should drive "moduleMainBoard" "get" through `BridgeManager` the way a script does. Since the test host is probably not a protocol host, the empty-key path is the one it runs. It should check three things: with `useStringNumber` a stored latitude comes back as the text "31.25", without it the value comes back as a number, and an unknown key is left out of the result.